Calls to RxJava and annimon Stream in SaveProductToMyListUseCase, and in the related use cases and login interactors, go through short, unclear method names such as d(), R(), v() and m(). The code is hard to read and review. It should use the libraries' public, descriptive method names, with behaviour unchanged.

SaveProductToMyListUseCase calls d() on the Single from favouriteRepository.getWishlists() to fill MyListManager. In loadProductListItems it streams productSortDataModels through R, v and m to get the first sort code, or "" when there is none. From how these are used, they probably mean blockingGet, map, findFirst and orElse. I will use those public names, because the cryptic aliases hide the intent and tie the code to names nobody can look up. Wrapping them in helpers would hide the same calls one level deeper and add nothing.

This is the same rename across several classes: AemTilesUseCase, the LoginInteractor variants, UserEntryBuildUseCase and ProfileSubmitWithConfigUseCase. It also covers toSingleDefault, onErrorReturnItem, flatMap, onErrorReturn, collect, forEach and ignoreElement. Behaviour must not change, so tests should pin down two things. An empty sort-option list still gives "" as the config code, and the first code is chosen when there are several. The blocking reads are left as they are.